The coroutine lambdas in this package, ListSizeObserver among them, import CoroutineSingletons from app.coroutine2 but declare the local suspension marker with the fully qualified kotlin.coroutines.intrinsics type. The import and the declared type should be the same type, so the code reads and compiles consistently.

In invokeSuspend, ListSizeObserver declares a local of type kotlin.coroutines.intrinsics.CoroutineSingletons. It assigns it CoroutineSingletons.COROUTINE_SUSPENDED, and that simple name resolves through the import to app.coroutine2.CoroutineSingletons. The declared type and the value therefore refer to two differently named types. That is probably a compile error unless the two are related, and either way it is confusing. I could change the declared type to app.coroutine2, but the fully qualified kotlin.coroutines.intrinsics name looks like the intended one. So I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and use the simple name for the local.

The same pairing of import and qualified local appears in LoadPagesCoroutine, RefreshItemsCoroutine, StateObserver, DisplayItemsBuilder, DebugLogCollector and others, so they all get the same edit. The rest of invokeSuspend, including throwOnFailure and the item-count check, is untouched. I still need to check whether anything else uses app.coroutine2.CoroutineSingletons. The test is just that the module compiles and that these lambdas still return Unit.